The asset price index request manager no longer builds against the current APIs of the classes it depends on. Several singleton managers (the user info manager and the asset price index config manager) are now reached differently. The JSON media type for its OkHttp requests is still built through an unclear single-letter factory on MediaType instead of the standard parse call. Every call site should use each dependency's current accessor so the module compiles again. Behaviour must stay the same: index config fetching, saving, default-list fallback, quote parsing and user-change handling.

Right now this manager reaches its collaborators in two outdated ways. It calls UserInfoManager.getInstance() to register itself as a UserChangeListener at the end of initialisation. It calls AssetPriceIndexConfigManager.getInstance() everywhere it needs config: getEditIndexModels, getIndexBeans, getIndexMap, the default-list fallback in getThsCodes-style code, the padCodeList path, and the quote receiver that looks up IndexBean entries by the 36018 code column. For the two OkHttp posts, fetchRemoteIndexConfig and postSaveRequest, it builds the JSON content type with MediaType.d("application/json"). It is unclear what d stands for, and the name tells a reader nothing.

The problem is that these call shapes no longer match what the dependencies expose. The user info manager and the asset price index config manager are now accessed through an instance property. The media type should be built with MediaType.parse. Until each call site matches, this file won't compile, and the same mismatch runs through other request managers and view models.

I'm updating each call site to the accessor its class actually exposes. I'm not adding getInstance() shims back onto the managers, because that would leave two ways to reach the same singleton. I can't apply a blanket "getInstance() becomes instance" rule either. The accessor depends on the class. In the self-code index request manager, SelfCodeIndexConfigManager moves the other way, from instance to getInstance(). AimeViewModel's activity-scoped lookup becomes getFromActivity. So each class has to be checked on its own before I rewrite a call to it. Here, only UserInfoManager and AssetPriceIndexConfigManager go to instance, and only MediaType goes to parse.

Behaviour must not drift. The listener still has to be registered last, after the cache load and fetchRemoteIndexConfig have started, so the ordering comment stays true. The default fallback still applies when the stored code list is null or empty. The non-empty path still maps through getIndexBeans, extracts codes and pads them. In the quote receiver, a table with zero rows still updates no bean but still notifies listeners. BP-type beans still take the 3006 column value and colour. MediaType.parse may return null for a malformed string. With the constant "application/json" that shouldn't happen, but I'll confirm the nullability of what is passed to the request builder's mediaType so the typing matches.

Beyond this file, the same accessor and media-type updates are needed in the self-code index request manager, the Aime view model and its entrance view manager (which also moves AuthProcessListenerManager to instance), the convertible-bond analysis table view model and the EDB list view model. The remaining unseen files should get the same treatment. Afterwards I'll search the codebase for leftover MediaType.d usages and for getInstance() calls on any manager whose accessor changed.

A test should pin down that the manager still registers as a user change listener on construction. It should check that getThsCodes returns the configured defaults when nothing is stored, and a padded, filtered list when stored codes include ones with no bean. It should also confirm the outgoing config and save requests carry an application/json content type. A quote-parsing test with an empty table should show listeners are still notified. Mostly, compiling the module proves the rewrite; these tests guard against behaviour changes.